The tool classes and the tool bar share an unwritten convention. Each tool hands its parent class a bare number for its tool-bar slot, and the tool bar returns matching bare numbers from its touch handling. ShouJia uses 4, and "no tool picked" is 6. Nothing ties the two sides together, so a change on one side can silently break the other. I want these slot values to have one shared, named definition that both sides use, with no change in behaviour.

Right now ShouJia passes a literal 4 to the Tools super constructor in all three of its constructors. The other tools do the same: Bomb passes 1, ZhaYaoTong 2, LandMine 3 and IceBomb 5. ToolsBar uses the same numbers by hand. It starts `_touchedIndex` at 6, resets it to 6 at the top of onTouch, and assigns 1 to 5 when a tool with a non-zero count is touched. Only a comment links these values to the tools. That comment calls slot 2 "unclear", and it maps to ZhaYaoTong. I plan to put named int constants in GameConstants (ToolsBarBomb, ToolsBarZaYaoTong, ToolsBarLandMine, ToolsBarShouJia, ToolsBarIce and ToolsBarNUll for the empty case) and use them on both sides. An enum would be cleaner, but the Tools constructors and the return type of onTouch take an int. Plain int constants keep those signatures and any switch over the result working unchanged.

The values must stay exactly 1 through 5 and 6. Code that consumes the result of onTouch, probably in the scene, may still compare against literals, so I still need to check those call sites and move them to the same constants. This file needs only the import and the three constructor arguments; the timing and ammunition logic stays as it is. A test should check two things. Each tool's constructors should store the same slot number as before. Touching each ToolsBar slot should return the constant that the matching tool uses, or the empty value when the count is zero or the bar is closed.